The custom-group AI expert dialog no longer builds against the shared material-info components. Its calls to the loading screen, the first-time guide view and the summaries view use parameter names those components don't accept. Its previews build read-status and summary objects in a shape that no longer exists, and the dialog's visibility probably clashes with the types it exposes. I want this dialog to compile and behave as before: loading, guide-to-summaries, and show-more all working. Its previews should show meaningful states again. This matters because it blocks the stock guru feature module, and the inventory dialog is being aligned the same way.

Today `CustomGroupStockGuruMaterialInfoDialog` is a public composable taking `readStatus`, `onClose` and `onShowMoreSummary`. It renders a `LoadingScreen` while `WorkingState.Loading`. Once loaded, `MaterialInfoLoadedView` switches on `MaterialInfoContentType`. For `FirstTimeGuide.Default` it shows `FirstTimeGuideDefaultView` with a callback that moves to `Summaries`. For `Summaries` it shows `MaterialInfoSummariesView` with the summary list, read status, guru type and a show-more callback. Every one of these call sites uses a stale argument name. `LoadingScreen` gets `message`, the guide view gets `onNext`, and the summaries view gets `onShowMore`.

The cause is that the shared components settled on one vocabulary and this caller never followed. The inventory dialog is being brought onto the same names: `text` for the loading screen, `onSummaryViewed` for the guide, and `materialInfoSummaries`, `readStatus` and `onShowMoreSummary` for the summaries view. The summaries view's own previews already call it with `onShowMoreSummary`. The wiring stays the same. The guide still moves the content type to `Summaries`, and show-more still forwards the dialog's `onShowMoreSummary`. I could add overloads to the shared components or rename their parameters back instead. That would leave two dialogs speaking different dialects of the same API, so I'll rename the arguments here.

The previews are the larger break. They construct `MaterialInfoReadStatus` as a data object with type, keyword, discussion, position and guide-switch lists. They build `MaterialInfoSummary` with just a `text` field. Read status is now a set of named states: `FirstTimeRead.Default`, `FirstTimeRead.FocalPoint`, `UnreadToday` and presumably others. Summaries are a sealed hierarchy whose members carry `stockId`, `stockName` and `summary`. For the guide preview I'll pair `FirstTimeRead.FocalPoint` with the `FirstTimeGuide.FocalPoint` content type so the two agree. For the summaries preview I'll use `UnreadToday`, since the summaries view's preview notes say only that state shows the show-more button, and that is the state worth seeing. The sample items become `MaterialInfoSummary.Stock` entries with a stock id and name plus the existing Chinese sample text. I should check the exact constructor of `Stock` before relying on those three fields.

Visibility needs care. `MaterialInfoSummary` is being made public, and the dialog composable should become `internal`, just like the inventory dialog. A public function whose parameters include a module-internal type won't compile. Beyond that, nothing outside the module should call this composable directly; the dialog fragment is the entry point. I still need to look at whether `MaterialInfoReadStatus` itself is internal, because that decides whether `internal` is strictly required or just tidier.

Other call sites follow. `CustomGroupStockGuruMaterialInfoDialogFragment` currently passes `onConfirmClick` and `onOpenStockGuruClick` as named arguments that the dialog doesn't declare. It has to pass them as `onClose` and `onShowMoreSummary`. The inventory fragment has the matching fix. I should search the module for any other callers of these composables or of the old summary and read-status constructors, since stale previews elsewhere would fail the build the same way.

There's little runtime logic to test. The main check is that the module compiles and both previews render. A Compose UI test of the loaded view is worth pinning down. It should check that the guide's `onSummaryViewed` switches content to `Summaries`. It should also check that with `UnreadToday` the show-more action calls `onShowMoreSummary` exactly once, and that with `FirstTimeRead.Default` the show-more button is absent.